The binding for the linear text item only gives callers its icon, container and text views. Code that shows a selection state in this item also needs the selection label and selection marker from the same layout. Today it must look them up by hand. The binding should expose both views directly.

Right now LinearTextBinding stores rootView, icon, container and text from its constructor arguments and nothing else. The layout's selection views cannot be reached through it. I don't want to widen the constructor signature. Every existing caller passes views positionally, so adding parameters would force changes at each call site and invite mix-ups between same-typed arguments. Instead I'll add two public fields: selectText, typed TextView, and selectView, kept as a plain View. The constructor will resolve them from rootView with findViewById on R.id.selectText and R.id.selectView, after the existing assignments. That matches the approach I'm taking in the sibling bindings, such as LinearSimpleBinding with checkIcon and checkText.

The main edge case is the @NonNull annotation. findViewById returns null when the id is absent, so I still need to check that every layout this binding inflates really contains both ids. If selectText exists but is not a TextView, the assignment will fail at runtime, so its view type needs a check too. A test should inflate the item and assert that both fields are non-null. It should also assert they are the same instances that rootView.findViewById returns, and that icon, container and text still hold their constructor arguments.